The adapters use inconsistent names for the same ideas. BaseRecycleAdapter calls its per-item callback ItemListener and its setter setListener. The paging adapter uses other names again. Unify this naming so that callers and subclasses use one vocabulary for data callbacks, request callbacks and paging hooks.

BaseRecycleAdapter keeps a protected ItemListener<T> field, set through setListener, and the interface has a single accept(T) method. Elsewhere the paging code already speaks of a DataListener (from the net package), and PageAdapter's hooks and callbacks are being renamed in the same pass. I want the base adapter's callback to be called DataListener and its setter setDataListener. The only change is the name. The field stays protected and accept(T) keeps its signature.

There is a catch. A nested BaseRecycleAdapter.DataListener now shares its simple name with net.DataListener, which PageAdapter imports and implements. Inside PageAdapter, a subclass, the inherited nested type probably shadows the import, so the bare DataListener in its implements clause could resolve to the generic nested interface. I need to check that this still compiles and means the intended type. Every setListener caller, such as SearchFoodFragment, must move to setDataListener. Host classes that implement ItemListener also need updating. A compile across the project, plus a check that a click still reaches accept, is the real test.